The confirm-order screen no longer builds. Its toast calls pass the text by a parameter name that ToastUtil no longer accepts, and it registers the payment-result callback on PaymentFrag in a form the fragment no longer offers. It should compile again, and the checkout flow should behave exactly as it does today.

Today ConfirmOrderAct shows a toast and returns early when ctvProto is unchecked, so no order is created. It also toasts `it.message ?: ""` on failure. On a successful request it builds a PaymentFrag and hooks a result callback that calls payOrderSuccess(data) only on PayStatus.SUCCESS. The toast calls use the named argument `msg`. ToastUtil's parameter is probably now `message`, so those calls break. PaymentFrag probably now exposes the callback as a `onPaymentResultListener` property holding a function, not a setter method, so `setOnPaymentResultListener { }` no longer resolves.

I'll switch to `message =` and assign the lambda to `onPaymentResultListener`, keeping the `when` body as it is. I keep the named argument rather than a positional one so it stays clear which parameter is meant. The same updates are needed at every other ToastUtil call site that passes `msg` by name and every other `setOnPaymentResultListener` call in the project, and any I miss still need a look. A test should confirm three things: an unchecked box still blocks the order with the agreement toast, SUCCESS still opens the success page, and other statuses leave the user on this screen.